The news detail screen hands its deferred work (showing the comment pager, hiding it, and sending the user to login) to separate helper classes whose dollar-sign names say nothing about what they do. Reading or changing this flow means hunting through opaque files to learn what happens when a task runs. I want each of these tasks to have a clear, descriptive name and to sit next to the activity that uses it. What the screen does must not change: the same fragments get added and removed, and the same login-required message and login flow appear.

Today the activity defers three pieces of work. The method that opens the comment pager returns false if a fragment tagged "NewsCommentViewPagerFragment" already exists. Otherwise it passes a `NewsDetailActivity$3` to `transactionHandler.runOrQueue(..., false)`. The hide method looks the fragment up by the same tag, returns false when it is missing, and otherwise queues a `NewsDetailActivity$4`. `redirectToLogin` posts a `NewsDetailActivity$7` to the activity's handler, so login starts after the current call returns. Where those names come from is unclear. Either way they hide intent, and a reader has to open each class to learn what it does.

I plan to replace them with static nested classes in the activity, each taking the activity in its constructor and named for its job: showing the comment pager, hiding it, and redirecting to login. I prefer this to anonymous inner classes or lambdas because it keeps the same constructor-plus-field shape the helpers already use. A nested class can also still reach activity state such as `premium` and `newsDetailFragment` without widening access. Making them static keeps any hidden outer reference out of the picture. The only reference to the activity is the explicit `activity` field, so each task's dependency is plain to see. The help-dialog helper, `NewsDetailActivity$6`, lives in its own file, and there I only rename it to `ShowHelpDialogTask` and leave its body alone.

The task bodies have to do exactly what the current classes probably do, and I will confirm each one before deleting anything. The show task must check the tag again at run time, not trust the caller's earlier check. The work may be queued, and two quick calls could otherwise add two pagers. `premium` is a nullable Boolean. An unknown value has to count as not premium, so I compare it against null before reading it. The new fragment is added to `R.id.container_news_comment_fragment` under the same tag and built from `newsDetailFragment.news`.

The hide task must also look the fragment up again when it runs. It may have been removed between queueing and running, and in that case the task does nothing. The login task shows `R.string.error_login_required` as a short toast and then calls `LoginLauncher.launch(activity, true, ...)`. The intent comes from `MixiLogoffWebViewFragment.createIntent(activity, null, null)`. That needs imports for `LoginLauncher` and `MixiLogoffWebViewFragment`. I should check that `createIntent` really accepts null for both arguments, as the existing login helper presumably relies on.

Besides this file, the old `$3`, `$4` and `$7` helpers have to be deleted, and nothing else may still refer to them. The help-dialog rename also needs its caller updated, which I still have to find. I will search the project for any other reference to the old dollar names, including reflection or ProGuard keep rules, before calling this finished.

Tests should pin the behavior, not the class names. Asking for the comment pager twice in a row must leave exactly one tagged fragment. Hiding after the fragment is already gone must not throw and must leave the container empty. With `premium` null, the pager must be created as non-premium. The redirect must show the login-required toast and launch login, and it must do so only after `redirectToLogin` has returned.